In the planner-parsing code of UserPlannerActivity, the value read from each entry's "batch_id" field is held in a local called `jobgot`. The name hides what the value is, which makes the code harder to read and maintain. The variable should be named after the batch id it carries.

While parsing each element of `plannerJsonArr`, the loop builds an `innerObject`. From it, it reads `entity`, the images array, the thumbnail, the image and the data array, each into a local named after its JSON key except the thumbnail, which goes into `product_image`. Another exception is the "batch_id" string, which lands in `jobgot`, a name whose meaning is unclear, before it goes to `plannerModel.setBatchId`. Renaming it to `batchId` makes it match its key and its setter, like most of the other locals.

Behavior stays the same. The same `optString("batch_id")` call feeds the same setter. The rename touches only the declaration and that one use inside the loop body. I should still search the enclosing block to confirm nothing else refers to `jobgot` and that no other `batchId` local already exists in that scope, because a clash would stop it compiling. A test is not really needed. Existing checks that `setBatchId` gets the parsed value still hold.